The video archive tab for a tournament shows nothing. The app's API now lives on a different base host, but this screen still only accepts video responses whose URL names the old one, so real results are ignored. Videos should load again, and tapping one should still open the player with that video.

In `onSuccess`, the fragment keeps a response only when `responseStatus.api` exactly equals a hardcoded string: the old host, the `getcontentbymatchid?type=video` path, `tournament_id` and `tournament_type=international`. Requests probably go to the new host now, so nothing matches and `resultHandler` never gets the `VideosByMatchResponse`. Building the URL from a shared base constant would be tidier. But the check is a literal, and the other screens likely compare the same way. For now I only swap the host and leave the path and query as they are. The match is plain string equality, so the query order still needs a look against the request builder.

`VideoViewActivity` now exposes `contentIDDiff` as a property rather than a setter method. So `onRecyclerItemClick` assigns `id.toString()` to it directly, next to the unchanged "contentId" extra. A test should check that a Success with the new-host URL for the current tournament reaches the handler. It should also check that an old-host URL does not, and that a click sets the property and the extra to the same string.